The service callbacks interface still imports AuthMethod, AvailableCountries, RemainingTraffic and User from their old connection packages, and those types are moving to shared account and auth model packages. The interface should name the relocated types so that it and its implementations compile against the same classes.

This interface declares asynchronous service calls whose results arrive through a ResultCallback. Today it takes AuthMethod from app.connection.vpn.api.auth and the response types AvailableCountries, RemainingTraffic and User from app.connection.vpn.api.response. The new Backend implementation already imports app.auth.model.AuthMethod and app.account.model for the account types, and LoginTask already imports app.auth.model.AuthMethod. If the interface keeps the old imports, its method signatures name different classes from what Backend overrides, and the overrides stop matching. SessionInfo and CredentialsRequestBody are not moving, so their imports stay as they are.

I only repoint the imports. The method signatures keep their names and shapes. Old-package copies probably should not linger alongside the new ones; I still need to check whether any remain and whether other callers import them. BackendTest drives the calls through the registry-created Backend against the loopback server. That covers compilation and the login, countries and traffic paths using the relocated types.